When the model's JSON reply contains a field as an object or array instead of a string, reading that field throws and the whole explanation fails. Such a field should be treated like a missing one and give an empty string, so the rest of the reply still works.

Right now `field(key)` in `HostExplainer2` reads `parsed?.get(key)?.jsonPrimitive?.contentOrNull`. The comment above it promises that a missing key or a JSON null gives an empty string, and both cases already do. But `jsonPrimitive` is an extension that throws `IllegalArgumentException` when the element is a `JsonObject` or `JsonArray`. A reply with a nested object or list where a string is expected therefore aborts the whole explanation. Every other field is lost, and the fallback for when parsing fails never runs.

The fix is a safe cast, `as? JsonPrimitive`, in place of the throwing accessor. A non-primitive then becomes null and falls through to `""` like a missing key. I prefer this to wrapping each call in try/catch because it is shorter and stays an expression. A JSON null is still a `JsonNull`, which is a `JsonPrimitive`, and its `contentOrNull` is null, so that case keeps working. Numbers and booleans still give their text content. A test should feed one field as an object and one as an array and check that those come back empty while the sibling string fields are still read.